Tests that confirm a dialog's positive button currently click it and assert straight away. The dialog runs its listener from a posted message, so nothing has happened yet when the assertions run. The option and song-list tests need one shared way to confirm a dialog and see its effect.

Today OptionTest has its own pressPositive that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and AudioSelectTest does the same click inline. Neither one runs the main looper afterwards. The dialog delivers the click to its listener through a posted message, so at assertion time the delete, move or navigation has probably not run yet. Those tests pass only if something else happens to drain the looper first. A new deleteAllRemovesFilesRowsAndPurchases test, which checks files, rows and purchases right after confirming, needs this to work reliably.

SongFixture is already shared by the song list and option tests, so I put one static pressPositive there. It clicks the button and then calls TestSupport.idle(0) so the posted listener runs. The two test classes then drop their own copies and their now-unused DialogInterface imports. A test should confirm that the effect of pressing the button, such as files being deleted or purchases being cleared, is visible right after the call returns.